Every Robolectric jobs test class in the test package carries its own identical private copy of the helper that waits for a condition by idling the main looper. The copies drift risk and clutter each file. Tests should share one polling helper instead.

Today MessagingJobsTest, like nine sibling test classes, defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. Afterwards it asserts the condition with the message "condition not reached". Since every class repeats this verbatim, any change to the timeout or the failure message has to be made everywhere. VideoboxMeetingJobsTest also inlines a meeting-join sequence that probably belongs in the same shared place.

I'll move await into a shared JobTests utility in the same package. Each test class then statically imports it, so call sites keep the same name and don't change. I'm not switching to a base class, because these are plain @RunWith(RobolectricTestRunner.class) classes and a static import touches less. The moved helper must keep the same loop bound, sleep and assertion message so behaviour is unchanged. Some imports, such as BooleanSupplier or Looper, may become unused in some classes and still need checking. Every class's existing tests should pass without changes.